In the local courseware list, a row whose file extension matches none of the known types can show the icon of an unrelated file. This happens because recycled rows keep the background from their previous file. Rows with unknown extensions should show no icon, so users aren't misled about a file's type.

In onBindViewHolder, the extension is upper-cased into filepaths and then run through an if/else-if chain. The chain covers .PPT/.PPTX, .DOC/.DOCX, the Excel types and .PDF, and each match calls setBackgroundResource on courseware_image. When nothing matches, the code leaves the background untouched. RecyclerView reuses holders, so a row for an unlisted extension keeps whatever icon that holder last displayed. The comment even says unlisted extensions "set no background", which hides the bug. I'll add a final else that calls setBackgroundResource(0) to clear the background, and update the comment to say it clears.

The fix could instead reset the background once before the chain. A closing else keeps each branch setting the background exactly once, though, and it matches the per-branch style already used. The Sence and Cloud adapters have the same chain and need the same else, and their comments need matching edits. A test should bind a .PDF row, then rebind the same holder with an unlisted extension such as .TXT, and check that the background is empty.